The browsing-history screen builds its action-bar title and its selection-mode title with bare numbers: layout params of -1 and -2, a text colour of -1, and display options of 16. A comment was needed just to explain what they mean. Someone reading the screen has to know the Android values by heart to tell that the title is full-width, wraps its height, is white, and replaces the default title. This should read clearly and match the other screens in the app, which already spell out their intent. How the screen looks and behaves must not change.

Right now this activity makes a TextView for the action-bar title in its setup code. It gives the view RelativeLayout.LayoutParams(-1, -2), a text colour of -1, and then calls setDisplayOptions(16) on the support ActionBar before setting the view as the custom view. A comment above the layout params says what -1 and -2 mean and that -1 as a colour is opaque white. The same TextView is built two more times with the same literals. One is where the action mode starts, with "0 Selected". The other is where the selection count changes and the view is rebuilt with "N Selected". Those two have no comment, so a reader there gets no help at all.

The problem is readability, not behaviour. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I want each call site to name its meaning so the explaining comment can go. The fragments that set their own action-bar titles already use Color.WHITE. They are also moving to ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE, and the application class is moving to Build.VERSION_CODES.O, so this screen will match them.

I considered pulling the repeated TextView setup into one helper and naming things there. The three blocks do look alike, but they are not quite the same. The setup block uses `this` as the context, while the other two use getApplicationContext(), and the text differs in each. Merging them is a real change in structure and should be done on its own. So I keep this to swapping the literals in place: three sets of layout params, three colours, and the one display-options call. I also drop the comment that only existed to explain the literals. That needs one new import, android.graphics.Color. RelativeLayout and ActionBar are already in use, so their constants need nothing new.

One thing needs care: which ActionBar class the file imports. setDisplayOptions is called on getSupportActionBar(), so the unqualified ActionBar has to be the support or AppCompat one. DISPLAY_SHOW_CUSTOM is 16 in both the framework and AppCompat classes, so either resolves to the same value. I'll still check the import so the name matches the type of supportActionBar. Using RelativeLayout.LayoutParams.MATCH_PARENT is fine because it inherits the constant from ViewGroup.LayoutParams.

There is no new behaviour to test. The check is that nothing moves. The history screen should still show "Browsing History" in white, full width, in the custom font, with the default title hidden. Starting selection mode should still show "0 Selected". Selecting items should still update the title to the count. A quick screenshot or UI test of both states before and after would catch any slip, such as a swapped width and height argument. A compile is enough to confirm the new import and the constants resolve.